Pulling to refresh on the message threads screen does not reload anything: its refresh listener does not hook into the swipe-refresh layout's real refresh callback or the real paging calls. A swipe should reload the thread list so that new conversations and messages appear without leaving the screen.

Today `ThreadsRefreshListener` implements an unclear `SwipeRefreshLayout.h_2` with a method `a()`. That method reads `factory.source.d()` and calls `b()` on it. None of these match the swipe-refresh or paging API. The listener should implement `OnRefreshListener.onRefresh()` and call `invalidate()` on the current `ThreadPageDataSource`. The factory exposes its current source as `sourceLiveData`, which `ThreadsViewModel` already uses for its state switchMap, so I read that field with `getValue()`. I don't assume the name from the notifications factory, which names its field `source`. Invalidating makes the factory build a fresh source, and the list reloads from page one. That is simpler than rebuilding the view model or the adapter. The notifications listener gets the same fix.

The null check stays. A swipe before any source exists does nothing. The listener still never clears the spinner itself; the state observer probably does that once loading finishes, but I need to check it. A Robolectric test on the inbox base fits here: B sends a new message after the threads screen is loaded, A swipes to refresh, and the test checks that the new message appears in the list.